The remove-ads prompt's OK button tells the activity's view model that the user wants to watch a video. The shared dialog click handler's default branch points at an unclear dialog and view-model type, so it cannot serve this prompt. OK handling should route through the shared handler and reliably set the ads status.

Right now the dialog in onCreateDialog wires its positive button to an inline lambda. The lambda builds a ViewModelProvider on requireActivity() with a NewInstanceFactory, fetches AdsViewModel, and sets statusLiveData to Boolean.TRUE. The cancel button, by contrast, already goes through a small listener class, DialogDismissListener(1). DialogClickListener already dispatches on an integer code, and its default branch is meant for this dialog. But that branch casts to an unclear type, PurchaseDialog, and posts to a PurchaseViewModel.

I'll make the positive button use DialogClickListener(this, 1). I'll rewrite that default branch to cast the target to RemoveAds.RemoveAdsDialogFragment and perform the same AdsViewModel update as the lambda, through the same NewInstanceFactory on the fragment's activity. That way the behaviour stays identical. The negative button stays as it is. I still need to check that code 1 reaches the default case and no earlier one. A test should confirm that tapping OK sets statusLiveData to TRUE on the activity-scoped AdsViewModel.